Every bulk-load method in DbData that replaces or appends a table from a downloaded list (existencias, listas, lista_precio, the three product classes, historial_ventas, empresas, vendedores, bodegas, facturas_pendientes, productos, clientes, marcas, medidas, proveedores, paises, departamentos, municipios, transportes, tipo_cliente, formas_pago) keeps the list size in a local called `aver`. The name says nothing about what it holds, and it makes these nearly identical methods harder to read and review. Rename that counter to something that reads as "number of records", with no change at all to what gets deleted or inserted.

Each of these add methods follows the same shape. It takes the list size into an int local named `aver` and gets a writable database from `conn`. Most of them first run a DELETE on their table. addHistorialFacturasCliente narrows its DELETE to one EMP_NIT and NITCLIE, and addHistorialVentas deletes nothing. Then, inside a try, each one loops from zero up to `aver`, builds a ContentValues per element and inserts it. The local is used only as the loop bound. Its name is the only thing wrong here. It is unclear what `aver` was meant to convey, and nothing in the method explains it.

I'll rename it to `registros` in every one of these methods. That matches the Spanish naming used throughout the file, such as the table and column names and the list parameters, and it says plainly that this is the record count. The same cleanup is happening elsewhere. ImagenesProductoActividad, for example, is renaming its `pedidosArrayList` and `pedido` locals to names that describe image entries. A consistent vocabulary across the project is the point.

I could have gone further and replaced the indexed loop with an enhanced for over the list, or dropped the local and called size() in the condition. Either would tidy things up, but both change the shape of more than twenty methods at once and make review harder. Renaming keeps each method's logic character-for-character the same apart from the identifier, so a reviewer can confirm it is behaviour-neutral at a glance. Factoring out a shared helper for the delete-then-insert pattern is tempting for the same reason, but it belongs in its own change.

Behaviour stays the same, so the edge cases are the existing ones. An empty list still leaves each replace-style table empty after its DELETE, as the comment on addExistencias notes. addHistorialVentas still appends, so sending the same rows twice still stores duplicates. addHistorialFacturasCliente still deletes by its parameters while taking EMP_NIT from each item. The size is still read once before the DELETE, which matters only if something changed the list concurrently. That isn't affected here either.

The rename has to touch both the declaration and the loop condition in every method, or the file won't compile. I should also check that no method already declares a different local called `registros`, because that would clash. Because `aver` is a method local, nothing outside these methods can refer to it, so no other code needs updating. I'll still search the file afterwards to make sure no `aver` is left in any add method I might have skipped.

Tests don't need new assertions, since the contract is unchanged. The useful thing to pin down is that behaviour is preserved. A round-trip test on a few representative methods, addExistencias, addHistorialVentas and addHistorialFacturasCliente, would cover it. Inserting a list of N items should leave N rows for the replace methods. A second call should double the rows for the append method. The client-scoped method should leave other clients' rows untouched. An empty list should clear a replace-style table. If those pass both before and after, the rename is proven inert.